The batch insert `addFollowers` in `FollowerDao` does not work. Its SQL closes a `--endfor` loop that is never opened, and it uses `$new` although only `news` is bound. Batch follower inserts should write one row per follower in the collection.

Right now the `addFollowers` statement is the single-row `INSERT IGNORE ... VALUES ($new.target.userId, ...)` with a stray `--endfor` on the end. The only parameter is `@SqlParam("news") Followers followers`, so nothing binds `$new`. The closing marker also has no matching opener. The template probably fails to parse or resolve, or at best inserts a single row. The fix is to open the loop right after `VALUES` with `--for ($new : $news)` and keep the existing tuple as its body. The loop then expands into one row per follower. `$new` becomes the loop variable, matching how `addFollower` names its parameter.

Things to check: whether the template engine inserts the commas between the generated tuples, or whether the loop needs an explicit separator. Another template in the project that uses `--for` would probably show this. An empty `Followers` would produce `VALUES` with nothing after it, so callers probably need to guard against that. A test should insert two or three followers and assert that the returned count matches. It should also confirm that an existing pair is skipped under `INSERT IGNORE`.